The sign-in screen's binding class depends on types that are hard to follow and don't match the rest of the app. The email, focus and password fields are typed as `H_2`, an unclear name. Text handling goes through a private text-binding helper, and the two callbacks use separate custom `Action` and `Callback` interfaces. This makes the binding hard to read and keeps it tied to helpers the view model no longer speaks. I want it to use the standard AndroidX lifecycle and data-binding adapter types and plain Kotlin function types for its callbacks, with the same sign-in behaviour.

Right now the binding treats `viewmodel.email`, `viewmodel.emailFocus` and `viewmodel.password` as `H_2`. That holds for the locals in the three inverse listeners, for the casts in the field-change switch for ids 3, 4 and 8, and for the parameters of `onChangeViewmodelEmail`, `onChangeViewmodelEmailFocus` and `onChangeViewmodelPassword`. Reading and writing text goes through `textbinding.TextBindingAdapter`: `getTextString` in the inverse listeners, `setText` under the 0x608 and 0x700 masks, and `setTextWatcher` on full rebind. The suggestion and sign-in handlers are typed `Callback` and `Action`. The other observed values are already plain `LiveData`, so only these spots are out of line.

What these three fields need is mutability, because the inverse listeners write back into them. Both callbacks take no arguments. So the natural fit is `androidx.lifecycle.MutableLiveData` for the three two-way fields. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same method names and argument shapes used here: `getTextString(view)`, `setText(view, text)` and `setTextWatcher` with three nulls and the inverse listener. For both handlers I'll use `kotlin.jvm.functions.Function0`. The sibling bindings are moving the same way: the new-password and create-file bindings switch to `TextViewBindingAdapter`, and the new-password one types its submit handler as `Function0`.

I'm not keeping two separate callback interfaces, because both callbacks are zero-argument actions. A single `Function0` is what a Kotlin view model exposing a lambda most likely hands back. Wrapping it in a custom interface would mean an adapter layer for no gain. I'm also not writing a local text adapter, because the stock one already does what the calls here expect.

The switch in the field-change handler has to stay consistent. Cases 3, 4 and 8 cast to `MutableLiveData`, while 2, 5 and 7 keep casting to `LiveData`. If the view model exposes one of the former as a read-only type, the cast fails at runtime, so I need to check those getters. The dirty-bit logic does not change. The same bits are set in each `onChange…` method, and the 0x400 full-rebind branch still attaches the focus listener, both text watchers and the password toggle. The raw `MutableLiveData` and `Function0` types carry no generics here, so whatever reads the values has to keep its casts to `String` and `Boolean`.

Beyond this file, several things still need a look. The `FragmentSigninBinding` base class and the `SignInViewModel` getters must agree on these types. The `ViewBindings` helpers that receive the suggestion and sign-in handlers must accept `Function0` and call `invoke()`. The other bindings and the remaining files in the project still reference the old helpers. Once nothing uses the `callbacks` and `textbinding` packages, they can probably go.

For tests, I want to cover the following:
- Typing in the email and password fields updates `viewmodel.email` and `viewmodel.password`.
- Setting those values from the view model updates the text without an update loop, since I'd expect `TextViewBindingAdapter.setText` to skip identical text.
- Focus round-trips through `emailFocus`.
- Tapping sign-in runs the sign-in handler exactly once.
- The suggestion handler fires from its view.
- Error and button-text resources still follow their `LiveData`.